The new-auction step wizard has the wrong number of steps. The price breakdown step opens a nested payments graph, and that graph is counted as a step. As a result, the progress bar's maximum is off, and the last step no longer has the order that triggers submission. The wizard should count only its real steps.

Right now NewAuctionFragment sets viewModel.totalCount to stepNavController.graph.count(), which counts every destination in the steps graph. The price breakdown step now reaches a payments graph nested inside the steps graph. That nested graph is a destination too, so the count comes out one higher than the number of steps. The fragment submits on the step whose order equals that count, so Terms, the final step, is no longer recognised as last, and the progress bar never fills. I want to filter out NavGraph destinations when counting rather than hardcode a number or subtract one. Filtering keeps the rule "every step destination counts" and still holds if another nested graph is added later.

A test should inflate auction_steps_graph and drop the nested graphs. It should then check three things: each Step id appears exactly once, the "order" defaults run from 1 to the step count, and Terms has order equal to that count with no next action. Separately, PriceBreakDownStepFragment probably needs to take its prices from the wizard's answers when it runs inside the steps graph.